Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 24, 19 or 11. A reader has to recall which release each number means, and that makes the guards easy to misread. The checks should name the platform release they mean while keeping exactly the same behaviour.

In NewTopicActivity, the code that measures the root height once and hands it to autoHeightLayout runs only when Build.VERSION.SDK_INT < 24. The comment above it says "Below API 24", but the literal says nothing by itself. API 24 is Nougat, so the check reads more clearly against Build.VERSION_CODES.N. The constant equals 24, so the bound stays the same: API 23 and below still register the one-shot OnGlobalLayoutListener, and 24 and up skip it. The comparison keeps its strict less-than form.

The same cleanup runs through the other classes. Each literal maps to its codename: 9 is GINGERBREAD, 11 is HONEYCOMB, 19 is KITKAT and 24 is N. The checks written as "> 4" and "> 7" keep their operator and use DONUT and ECLAIR_MR1, so no boundary moves. Because the constants are compile-time values equal to the old literals, nothing changes at runtime, and no new test is needed beyond the build and the existing behaviour.